The repayment list screen still configures its request options through setter names that the networking framework's RequestOptions no longer offers. The screen needs to use the framework's current API so the project compiles again and repayments load in local mode with the same encryption and timeout settings.

In requestRepayments I build a RequestOptions and call setRequestMode, setCryptoConfig and setTimeouts. The framework's RequestOptions is now configured through setMode, setConf and setTimes, and other callers already use those names, for example RequestWorkLoanDetailData. So this screen is calling setters that no longer exist under these names. I could add old-name aliases to RequestOptions, but that leaves two ways of doing the same thing. Renaming the calls keeps a single API. The values must stay exactly as they are: MODE_LOCAL, CryptoConfig.create(0) and the {-1, 8000} array. The Chinese comments can stay too.

The repayment detail screen has the same three calls in requestRepaymentDetail and requestRepay, so it needs the same rename. LoanFragment also needs updating, and there the change goes beyond a rename: its mode moves from MODE_NORMAL to MODE_LOCAL, and setUserInfo becomes saveUserInfo. A test through the request framework should confirm that local mode with these settings still delivers the response to the callback.